The detail screen's copy, speak and share handlers carry small bits of clutter. Getter results are wrapped in extra parentheses, `.toString()` is called on values that are already strings, and `Intent` is fully qualified even though the short name is used elsewhere in the same method. The same patterns show up across the adapters and the favourites helpers. The code should be tidied so it reads consistently and is easier to maintain. What users see must not change at all.

In the detail actions, the copy handler builds the `ClipData` from `getRu()` and `getKu()`, each wrapped in redundant parentheses. The speak handler calls `.toString()` on those getters before passing them to `textToSpeech.speak`. The share handler builds the intent with `android.content.Intent.ACTION_SEND` even though the next lines already use the short `Intent.EXTRA_SUBJECT`, so the plain `Intent` name clearly resolves. Since `getRu()` and `getKu()` already produce text, `.toString()` adds only noise. The simplest fix is to drop the parentheses, the `.toString()` calls and the qualified name, and leave the logic alone. That includes the language check against `getRussianCode()` and the `QUEUE_FLUSH` speak call.

The same cleanup belongs in the related files for consistency. In the word list adapter I drop `.toString()` on the speak call, reuse the `speakButton` variable for the visibility toggle instead of finding the view again, and merge the split colour string literal. In the favourites adapter I drop the `View vi = view` assignment that is immediately overwritten. In the favourites helpers I remove the repeated `moveToFirst()` inside the branch that has already moved there, and the unused `DictionaryDb` created in `openDetailScreen`. I should check that building that `DictionaryDb` has no side effect anything relies on. No behaviour changes, so a test only needs to confirm that copy, speak and share still produce the same clip, utterance and intent as before.